The repository method that fetches the user's gift goods list carries a stray "2" suffix. Nothing else defines a method by that name, so the suffix only confuses readers. Give it a plain name that matches the API call it wraps, so the gift data path reads clearly.

GiftRepository exposes getUserGiftGoodsList2(type). It simply returns RoomApi.getUserGiftGoodsList(type) as a Flowable of BaseResult wrapping a list of UserGiftGoodsListBean. fetchGiftGoods(type) passes that Flowable to dataStreamFliter.subscribe. The handler turns a null result into a one-item list holding a default bean. Within this file there is no first getUserGiftGoodsList that the "2" would set it apart from, so the suffix has no clear meaning. I'll rename the method to getUserGiftGoodsList so it mirrors the RoomApi call it delegates to.

This is a pure rename with no change in behaviour. The only caller here is fetchGiftGoods, and I'll update it in the same edit. Callers elsewhere in the project still need a look, because GiftRepository is a nested public class and other code could call the old name. I'm leaving the misspelled dataStreamFliter alone to keep the scope narrow. A test only needs to pin down that fetchGiftGoods still emits the repository's list and still emits the default-bean list when the result is null.